The beauty-mask flow still looks up its "no internet connection" message in the old string ID holder. The rest of the editor, including the slow-connection and mask-processing errors, now uses the consolidated string resource class. Offline users should still see the same message, and it should come from that single source.

In BeautyProcessCallback, two offline branches call showMessage on the MediaEditView host. Each uses presenter.strings.getString(StringIds.error_network_no_internet_connection). The first reports NO_INTERNET for the mask and then shows the message. The second shows only the message. Elsewhere, ViewActionTask and EditorStateCoroutine resolve error_internet_connection_too_slow and error_remote_mask_processing_problem through StringResources2. So StringIds is a leftover here. It probably has to go once every caller has moved off it.

I only need to switch both references to StringResources2.error_network_no_internet_connection and leave the rest alone. The reportFailure call in the first branch stays, and the second branch keeps its early return and still reports no failure. I still need to confirm that StringResources2 actually defines error_network_no_internet_connection. I also need to search the project for any other StringIds users. A test should check that, when offline, both branches show the resolved no-internet string and that only the first one reports NO_INTERNET.